Every test fixture carries its own copy of the "idle the main looper, poll, sleep, give up" loop. The copies differ in timeout handling, exception handling and failure messages. I want a single shared wait behaviour across the suites so they time out and report failures the same way.

In this fixture, `SignedIn.waitFor` runs its own loop with a 10-second deadline. Each pass idles the main looper and calls the condition, treating any exception as "not yet". On success it idles once more, and otherwise it sleeps 20 ms through a local `sleep` helper. On timeout it fails with "condition not met in 10 s". The shared `TestHosts.until` does the same idling and polling with a given limit. Unlike this loop, it turns an exception from the condition into an AssertionError.

Callers here probably depend on exceptions being tolerated while state is still being set up. So I keep that behaviour by wrapping the callable so it returns false on any exception, pass 10000 ms, and keep the extra `idle()` after success. After that, `sleep` and the `fail` import have no use. I still need to check that nothing else in the package calls `SignedIn.sleep`. The failure message becomes "timed out waiting for the condition". A test should check that a condition which throws at first and later holds still passes.